The matches list screen and its presenters are tied to the generic Database Presenter type and to AppConfig for screen modes. The screen's presenter contract should say what this screen actually needs: an adapter, a header, a bottom bar, an empty view and lifecycle callbacks. Screen-mode changes should take the screen-mode type. This matters because then the code compiles against a clear, screen-specific API.

Right now MatchListFragment's createPresenter returns the generic Presenter, and setScreenMode takes an AppConfig. The header is added by calling presenter.attachTo(container) and then listView.addHeaderView(container). Refreshable extends that generic Presenter. So the fragment depends on a broad interface that doesn't describe the matches screen. I'll introduce a MatchListPresenter interface in the matches feature package. It covers getAdapter, getEmptyView, bindHeader, setBottomBar, clearSelection, the lifecycle hooks and onBackPressed. Refreshable will extend it, and the fragment's createPresenter will return it directly. I'm narrowing the return type in the override rather than casting at each call site.

setScreenMode takes ScreenMode, so TagMatchesFragment's signature has to change in step with it. The header call becomes bindHeader, and the list call becomes addHeader, which probably follows an updated list view API that I still need to check. MatchesPresenter also needs updating: the BackHandler import path, the renamed Util and repository methods, and clearer Rx operator names. A test should check that the created presenter binds its header into the container that gets added to the list, and that a screen-mode change still reaches the presenter.